When the transfer edit screen opens for a transfer that no longer exists, for example one deleted from the list, it shows an empty form with default values. It should tell the user the record is missing or deleted and close, rather than let them edit nothing.

Today loadTransfer reads the transferId extra. When the id is non-zero, it looks up the transfer and fills the money, the accounts and the date only if a row is found. When no row matches, nothing happens, so every field stays at its default and a save would act on a record that is gone. The doc comment even says so. I add the missing branch: when the lookup comes back empty, show the toast "该记录不存在或已被删除" and call closeAct. I prefer this to leaving the form open and checking at save time, because the user should not fill in a form that can never be saved.

The comment now says an absent extra (id 0) also reports this and closes, so I still need to check that the outer else branch for the zero case does the same. The test should delete the transfer through the list, rebuild the activity with the same intent, and assert both the toast text and isFinishing.